The advertising ID lookup task still depends on the Google Play Services advertising-identifier classes, which the project no longer resolves, so the task no longer builds. It should fetch the advertising ID through the client classes the project now bundles. Behaviour must stay the same: return the ID when the lookup succeeds and null when it fails.

Right now `doInBackground` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`. It catches the two Play Services exceptions and `IOException`, prints the stack trace, and leaves the info null. It then calls `getId()` on the result and relies on catching the `NullPointerException` to return null on failure. The fix is a direct swap to the bundled client types: `a_2.b(context)` for the lookup, `a_2.a_3` for the info holder, `g_2` and `h_2` for the two failure exceptions, and the field `a` for the ID. The names are unclear, so before relying on them I need to confirm that `a_2.b` takes a `Context`, returns `a_2.a_3`, and declares `g_2` and `h_2`. If it does not declare them, the multi-catch will not compile. I also need to confirm that `a` really holds the ID string.

I keep the existing null-handling shape rather than adding an explicit null check. A field read on a null reference still throws `NullPointerException`, so the current catch keeps giving a null return. Other files that still import the old Play Services classes probably need the same switch. A test should check two things: the task returns the ID when the lookup succeeds, and it returns null, without crashing, when either lookup exception or an `IOException` is thrown.